When the cloud deletes a controller, its scenario groups keep running locally. They should all stop once the controller is deleted, so a removed controller no longer executes automation. A later scenarios block from the cloud should then start fresh groups again.

Today Config holds a final ScenariosBlock built from the root instance alone. setScenarios always applies the incoming block onto that one and hands changed groups to the dispatcher. Nothing stops the groups when the controller is deleted, so they stay STARTED. I intend that on deletion the block gets disabled and its groups stopped. The deletion handling itself still needs a look. Once the block is disabled, merging into it would be wrong. So setScenarios checks isDisabled: an enabled block is updated as before, while a disabled one is replaced by the given block. The replacement is applied against an empty ScenariosBlock so that every group starts. The field therefore becomes volatile rather than final. The constructor now builds the block from an empty SCB wObject, which can throw, so the constructor now declares throws Exception.

The test in CloudLinkTest waits until groups exist and are all STARTED, calls cloud.delete with the serial, and then waits until every group reaches EScenarioGroupState.STOPPED. The empty-groups precondition matters: without it, allMatch on an empty set would pass trivially before deletion.